When caching HTTP music data to disk fails, the cache filter can leave its output file stream open. A write error marks the download failed, a later error drops the stream reference without closing it, and a failure while finishing the cache file is swallowed silently. These failures should release the file handle and reset write state. The final-step failure should also be reported to the listener like other cache errors.

Today there are three failure paths in HttpCacheFilterImpl that mishandle outputStream. In the first, the write error notifies onCacheError and sets failed to true, but leaves the stream open. In the second, the catch sets outputStream to null without calling close, so the descriptor leaks until finalization, even as the code goes on to delete tempFile. Unclosed handles can also get in the way of that deletion on some platforms. In the third, the catch around the end-of-file work (the block that calls onCacheFileEnd) is empty. The stream stays open, wroteData stays as it was, and the listener never learns the cache is incomplete.

I'll add a small private helper that closes outputStream if it is non-null, ignores an IOException from close, and then nulls the field. All three paths call it, so the close logic isn't repeated inline. In the end-of-file catch I also clear wroteData and report the exception through onCacheError, with the same listener/node null check used elsewhere. Calling the helper twice is harmless because of the null guard. A test should force a write or finish failure and check that the stream gets closed, outputStream becomes null, and onCacheError fires once.